Turning on wide-angle support after the camera proxy has been created does not make the widest lens the default, at least when the ultra-zoom setting alone would not load every camera. The flag is recorded, but the cameras are never fully enumerated, so the default is usually picked from only the one camera found at startup. Users who enable wide angle should get the back lens with the smallest positive minimum focal length, chosen from all available cameras.

When the ultra-zoom setting does not ask for it, the constructor sets shouldLoadAllHiddenCameras to false, because wideAngleSupported is still false at that point. setWideAngleSupported(true) later raises that flag, but nothing starts the full enumeration. The default-camera pick is chained on isReadyFuture, so it runs after the initial enumeration only. Unless the full load happens to have finished by then, mAvailableCameras holds just the constructor's camera, and the smallest-focal-length rule has nothing to compare. So I will start loadUpAllCamerasInBackground with a fresh AdvancedCameraEnumerator(mActivity) from the setter. I only do this when the flag goes from false to true. If shouldLoadAllHiddenCameras is already true, the constructor or an earlier true call has started the load, and a second run would duplicate it. Calling the setter with false starts no enumeration; it stores the value, and the default-camera pick still runs without waiting.

Inside the thenRun callback, after the mIsReleased check, I will wait on proxyLoadHiddenCameraLatch when wide angle is on. That way the choice sees every camera. On interruption I restore the interrupt flag and pick from whatever is loaded. I still need to confirm that the background load counts the latch down even when enumeration fails. If it does not, this wait, and probably getAvailableCameras, would block forever on the thread running the callback. I will also correct the constructor comment, which still says the setter does not start the full enumeration. Tests should cover three cases with ultra zoom unsupported. After setWideAngleSupported(true), the default is the widest back lens among all cameras. Repeated true calls enumerate only once. With false, the pick still falls back to the first back camera, then to id 0.